The auth2 sign-in listeners depend on a Purchases login helper and a Firebase error mapper from app.util. They also use a RevenueCat login call that the RevenueCat 4.0.2 we ship names identify. Sign-in should still identify the user to RevenueCat and show mapped Firebase errors, without those outside dependencies.

Right now SignInTaskListener calls PurchasesUtils.logIn(Purchases.Companion, null) when the task succeeds, then resumes with Succeeded. On failure it resumes with an error mapped by toUsernameError, imported from app.util. Other listeners in the package instead map errors with PlayerStats.mapFirebaseException from app.ui.util. The anonymous path always passes a null id; the Facebook listener passes the real userId. I want one Purchases helper in app.auth2 that calls sharedInstance.identify. Because anonymous sign-in passes null, a null id should return early and do nothing. If Purchases was never configured, the UninitializedPropertyAccessException should go to Timber so sign-in never fails on it, the same way logOut already guards Purchases.sharedInstance.

The error mapping moves into app.auth2 as an extension on Exception?, so this file and the others drop their imports. SignInResultListener, SignOutResultListener and FirebaseAuthManager switch from PlayerStats.mapFirebaseException to the same extension. The Facebook listener changes the same way, and its manager type becomes FirebaseAuthManager. Tests should check three things: an anonymous success resumes Succeeded exactly once and never calls sharedInstance.identify; a failure such as FirebaseNetworkException resumes with NetworkError; and an unconfigured Purchases does not throw out of onComplete.